The preview helper `createPreviewCourse` no longer compiles. It still builds its sample pickup items with a `title` argument, but `PickupManifestItemUiModel` now names that field `name`. Compose previews of pickup courses should build and render their sample manifest items again.

`createPreviewCourse` builds a `PickupCourseUiModel` with defaults for previews. Its default `pickupItems` holds two `PickupManifestItemUiModel` entries, cooking oil with quantity 2 and tomato paste with quantity 1. Each is built with the named argument `title = ...`. The model's field is now called `name`, so these named arguments no longer match any parameter and the preview file fails to compile. I still need to check the model declaration to confirm the exact spelling and that nothing else in its constructor moved.

The fix is to switch both calls to `name = ...` and keep the Persian strings, including the zero-width non-joiner, and the quantities exactly as they are. I'm not adding a `title` alias on the model, because a second name for one field would only hide the rename. Other callers that still pass `title` probably need the same fix, so a project-wide search is worth doing. No test is needed beyond the preview module compiling and the previews rendering both items with their quantities.